The null-safe helpers for boxed values are scattered across several packages under the same class name, BooleanUtils. There are copies in extensions, ext and util, and some copies name the same operation differently (nullToZero versus orZero). Call sites use one helper class or another depending on the file. I want every caller, this cache download loader included, to use a single shared utility class so that the behaviour is consistent and the duplicates can be retired.

In this loader, the copy loop and the final rename both decide cancellation with BooleanUtils.isTrue from the extensions package. The argument is a Boolean that is null when there is no listener, and otherwise the result of listener.isCanceled(). That means a missing listener counts as "not canceled". Other classes import a different BooleanUtils from util or ext. VipManager even calls nullToZero where the others call orZero. None of this is a behaviour bug. It is duplication, and it makes the helpers hard to find and easy to let drift apart.

I'm consolidating on util.NumberUtils, which offers isTrue, orFalse and orZero, rather than keeping one of the BooleanUtils copies. The name BooleanUtils is already overloaded, and nearly half of what callers need is number defaulting. Here I only swap the import and the two isTrue calls. The semantics must not change: a null argument has to give false, so the loop keeps reading when there is no listener, and a canceled or short copy still leaves the .cache file in place. A test should cover isTrue with null, false and true, plus a download without a listener that completes and renames. I still need to check that no remaining caller imports the old packages before they are deleted.